On the month bill screen, when loading the next page fails (the server returns a non-success status, the request errors, or the result is false), the list handles it exactly like an empty page. Load-more probably stops offering further pages, and the page counter stays advanced, so a retry would skip a page. A failed load-more should leave the existing rows and page position alone and let the user try again. A failed pull-to-refresh should still clear the list and finish as it does now.

Today every path in the callback ends in resetData with a list. On success the list holds the parsed BillDetails. On a non-1 Status, onError and onResultFalse, it is a fresh empty ArrayList after a toast where there is one. resetData ends by notifying monthBillAdapter. With an empty list it can't tell "the server had nothing more" from "the request failed". So a failed load-more probably reports a short result to mLstTodayCheck, which hides load-more. pageIndex was probably incremented before the request, so it now points one page past what is actually shown.

I want a separate failure path instead of putting a flag into resetData. That keeps the success handling untouched. When listCode is 1, which I take to be the load-more case, the failure path decrements pageIndex and calls onLoadComplete so the footer indicator stops. It then calls setResultSize(pageSize, pageSize), which claims a full page and keeps load-more available. For any other listCode (a refresh), it falls back to resetData with an empty list, so refresh failures behave as before. The non-1 Status branch has to return early after calling it, so it no longer drops through to resetData. I also update the comments that say every path ends in resetData. The now-unused empty lists in onError and onResultFalse can stay for now.

A test should check that a failed load-more leaves the existing rows in place, restores pageIndex, and still allows another load-more attempt. It should also check that a failed refresh still empties the list and completes the indicator.